On the goods order confirmation screen, the order-notes field in each recycled item does not reliably show that item's own note. Scrolling can leave stale or wrong text, and edits can land on the wrong item. Each row should always show and keep its own note.

In onBindViewHolder, the item branch fills goods_payall and the other fields, then sets an OnFocusChangeListener on orderNotes to record the focused position. Nothing sets the EditText's text from item.getOrderNotes(). A recycled holder therefore keeps whatever the previous item typed. If the shared textWatcher is still attached, the write-back also fires against the wrong position. So I need to bind the note text explicitly on every bind. That means calling setText with an empty string when the note is null or empty.

The risk is that setText triggers textWatcher and writes into whichever item it currently points at. So I detach the watcher first, set the text, and reattach only if the view isAttachedToWindow. That matches the focus-driven add/remove pattern the focus listener probably already uses, which still needs a look. A test should scroll a list with notes on several items and confirm each row shows its own note. It should also confirm that empty notes clear, and that binding never changes another item's stored note.